The view code passes bare numbers to Android calls. Text-size units are given as raw integers, and in some places gravity and typeface style are too. For example, setTextSize(0, …) stands for pixels. Readers have to rely on nearby comments to know what the numbers mean, and those comments can drift from the code. Replace these numbers with the framework's named values so the intent is clear from the call itself. Behaviour must not change.

In the market price view, the marketDataTextSize and fluctuationTextSize attributes are read with getDimension. That call already returns pixels. The values then go to setTextSize(0, …) on firstText and secondText. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes are applied as raw pixels and not scaled a second time. The only explanation is a comment naming the unit. I will pass TypedValue.COMPLEX_UNIT_PX directly and import android.util.TypedValue. The comment can then drop the unit note and keep only the part saying getDimension has already converted to pixels, since the call now names the unit itself. Writing the same value under its name is what I want here. Switching to a different unit such as SP would double-scale values that are already in pixels and change how the text looks.

The same cleanup applies to related code. The calculator buttons use 17 for Gravity.CENTER and 1 for Typeface.BOLD. The markdown text view passes 2, which is COMPLEX_UNIT_SP. Each named constant must equal the literal it replaces, so I will check every one of them. There are other call sites that still need a look. No logic changes, so a test only needs to confirm the rendered text sizes, gravity and typeface are the same as before, for example by comparing TextView.getTextSize for a known dimension.